On the my-classes list screen, the loading dialog can stay on screen when a request does not end normally. This happens when the server asks for a logout, when the class list or assessment response comes back with an "error" result, or when the device is offline as a term is chosen. The user then sees a spinner stuck over an alert, or over the login-disabled prompt. The dialog can also outlive the fragment's view and leak its window. Any of these outcomes should dismiss the loading dialog before the alert appears, and the dialog should never survive the screen being torn down.

Two observers in this fragment handle responses: one for the class list and one for the assessment response. In their SUCCESS branches they first check `isShouldLogout()` and show the login-disabled alert through `HomeActivity`. Next they check for an "error" result and, depending on the message text ("disable", "disabled", "is not correct"), show either the login-disabled alert or a plain alert or Snackbar. None of these paths calls `hideProgress()` before returning, so whatever dialog was raised for the request stays on screen. The offline guard in `loadMyClassesAPIAccordingToTerm` has the same gap: it shows the "internet access required" alert and returns with the dialog still up. That dialog was probably shown by the caller before it invoked this method, which I still need to confirm.

I want to put a `hideProgress()` call at the start of each early-exit path rather than try to centralize it. The branches are nested and each one shows its own alert, so one call at the top of each path is the least invasive option. It also makes sure the spinner is gone before any alert appears. `hideProgress()` already checks `mProgressDialog != null && isShowing()`, so calling it more than once is harmless. That matters because I also want to cover a branch nested inside the class-list error handling that currently ends without doing anything. That branch is probably already covered by the call at the top of the error block, but the extra call costs nothing and guards against later restructuring.

Lifecycle is the other half. If the user leaves the screen while a request is in flight, the dialog is still attached to the activity window. Overriding `onDestroyView()` to call `hideProgress()` before `super.onDestroyView()` dismisses it while the view hierarchy is still valid. I keep the dismissal ahead of the super call on purpose. I'm not changing the logic that decides which alert is shown. The redundant "disabled" match, next to "disable", stays as it is, because this task is only about the dialog.

A test should drive each observer with a SUCCESS resource whose `isShouldLogout()` is true, then with an "error" result for each message variant, and assert that the dialog is no longer showing when the alert appears. A separate case should run the term loader with no connectivity. Another should destroy the fragment's view while the dialog is showing and confirm it is dismissed without a leaked-window error. The non-error success path should still behave as it does now.